The time picker dialog code is hard to read and maintain. Its layout node setup and the dialog's sizing go through helpers with unclear names such as y_2.y, D2.a_2.p and androidx.compose.foundation.layout.b_2. Nobody can tell at a glance what each call does. Sibling screens share the same problem. The dialog should read as ordinary Compose code, with clear calls for setting node properties, writing the composite key hash and sizing to intrinsic width and height. Its behaviour must not change. Clearer code makes the dialog safer to change and review, and keeps the style consistent across the UI package.

TimePickerDialog builds a surface whose modifier comes from nested calls into androidx.compose.foundation.layout.b_2. The inner call takes Modifier.Companion and IntrinsicSize.Min. The outer call takes only the resulting modifier, so it probably applies the minimum intrinsic height by default. Further down, the column and the row each emit a layout node the same way. They set the measure policy, the resolved composition locals and the modifier through y_2.y. They write the composite key hash through D2.a_2.p, but only when the composer is inserting or the remembered value differs from the hash. The names say nothing about intent, and the same pattern repeats in SettingsScreen, IconTextContent and FormComponents.

The fix I want is to route these calls through helpers whose names say what they do. I'll use Updater.set for the three property writes and Updater.updateAndApply for the key-hash write. I'll keep each argument exactly where it is: the setter function, the composer, then the value. For the key hash that means the hash, the composer, the hash again, then setKeyHash. The guarding condition with composer.getInserting() and P3.k_2.b stays as it is, so the hash still gets written only on insertion or when it changed. For the modifier I'll write IntrinsicKt.height(IntrinsicKt.width(Modifier.Companion, IntrinsicSize.Min), IntrinsicSize.Min). That spells out both dimensions and keeps the order as width first, then height. The import of U.y_2 goes away, and runtime.Updater and IntrinsicKt come in.

I considered leaving the file alone and only adding comments, as IconTextContent already does around its key-hash check. Comments drift from code, though, and the call sites would still be opaque. I also considered inlining the body of y_2.y at each call site. That would triple the node-setup boilerplate in every composable. One named helper, shared across files, is the smaller and clearer step. It also matches what the other screens are getting in the same pass: SettingsScreen moves to Updater and to EffectsKt.LaunchedEffect, and FormComponents moves to RoundedCornerShape, DpCornerSize and DpShapes.

The risk is a quiet behaviour change. If y_2.y and Updater.set differ in whether they skip the write when the value is unchanged, the dialog would recompose or re-apply properties differently. Before switching, I need to confirm that the new helpers do exactly what the old ones did. I also need to confirm that the outer b_2 call really means a Min height, not Max or some other default. If it doesn't, the intrinsic-height line must match whatever it actually used. The row still calls FormComponents.placeholderSlot and keeps its weight check on 1.0f, so those parts stay untouched.

Other unclear names remain in this file: M1_2.a, U1_2.b, P3.k_2.b, androidx.compose.foundation.a_2.a, and the layout helpers c_2.a and b_2.h. I'm leaving them for now to keep this change focused on node updates and intrinsic sizing. They still need a look later. Every other file that imported U.y_2 or called D2.a_2.p also has to switch over, so nothing keeps depending on the old helpers. I'll search for remaining callers before removing anything.

For tests, a Compose UI test should open the dialog and check that the surface wraps its content at its minimum intrinsic width and height. The "Select Time" label and the content slot should both render. A recomposition test should check that the column and row keep their measure policy and modifier across recompositions, and that the composite key hash is applied on first insertion. Comparing layout bounds of the dialog before and after the switch would pin down that sizing is unchanged.